The liveness tests run camera frames through the screen's frame processor under Robolectric, but the step that turns an NV21 frame into a JPEG for face detection depends on a native encoder that Robolectric lacks. The frames never become usable images, so the liveness flow can't be exercised end to end, and the test has turned into a pile of debug printing. Made-up NV21 frames should come out as real JPEGs in tests, both in the liveness test and in the command-line runner that launches SDK screens.

The test helper already builds NV21 frames: a drawn face (a skin-tone oval with dark eyes and a mouth) on a blue-grey wall. It wraps them in a Frame through a ByteBufferFrameManager. The app side probably hands those bytes to YuvImage.compressToJpeg, and under Robolectric that method has no working native encoder. So vm.lastFrame never holds a decodable picture, and the face detector has nothing to work with. That is why the test has grown DBG prints that check the frame, decode lastFrame and run ML Kit by hand.

I'll write a Robolectric shadow of YuvImage and put it inside the frames helper, since it belongs with the fake frames. Its compressToJpeg reads the real object's YUV data, width and height. It converts NV21 to ARGB: luma comes from the first w*h bytes, and the interleaved V/U pair comes from row y/2 at column x&~1, with V first. It uses the usual BT.601 coefficients and clamps each channel to 0–255. The result goes to a Bitmap, and Bitmap.compress writes the JPEG. That path works because the tests run with GraphicsMode NATIVE. This is simpler than changing the production code to skip YuvImage, and it keeps the app's code path the same.

My shadow ignores the rect argument and always encodes the full image. That is fine only while callers pass the whole frame, and that still needs checking. The shadow has to be public and static so other test classes can register it through @Config(shadows = ...). LivenessActivityTest does that, its debug block goes, and feed becomes public so other tests can use it. StartRunner also registers the shadow and turns on native graphics. A test should pin down that a neutral frame reaches the detector as a decodable bitmap with skin tones near the centre and the wall colour near the corner.